Turning on the month-end messages switch ("رسائل نهاية الشهر") without SMS permission shows the success message "تم التفعيل بنجاح" at once, even when the user then denies the permission. The confirmation should appear only after SEND_SMS is actually granted, so users are not told that sending works when it cannot.

Today the toggle handler in b_2.i calls vm.saveBooleanSetting(enabledKey, enabled, true) before it checks canSendSms, and only then launches the SEND_SMS request. The setting is therefore saved with the third argument true, which probably drives the success feedback, before the user has answered the permission dialog. A deny still leaves the user looking at "تم التفعيل بنجاح". I first decide whether a request is needed: enabled and no permission. I pass !ask as that third argument, so the switch's save is final only when no request is pending. In the permission result callback in SmsSettingsScreen, I save the setting again with true when permission.value is true. Only a grant reached through the switch completes it, and the page that asked gets the confirmation.

An edge case is deny followed by a later grant. The switch asks again each time it is turned on, so the second attempt has to reach the same page. The existing test already loops through deny and then grant and checks that the switch ends checked=true without the stopped-sending notice. I extend that loop so that after each answer the success text is present exactly when the answer was a grant.